The PDF writer formats numbers using the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, object numbers and references come out in those digits and the PDF is unreadable. The numeric output needs to be locale-independent ASCII.

In JResource, the font and XObject reference tables are built with String.format and no locale, producing entries like "/TT2 7 0 R" and "/Im…" with the NameId and ObjectId. With no locale given, %d uses the default locale. Under a locale whose digits are not ASCII, those numbers become non-ASCII. The content stream's /TTn names then no longer match, and the object references break. I pass Locale.ROOT explicitly in both format calls and import java.util.Locale.

I pass the locale at each call rather than changing the process default, because the app's default locale should stay as it is for the UI. The same fix is needed wherever numbers are formatted in the PDF code. That includes object headers, xref offsets with %010d, page tree counts and MediaBox, font descriptors (including %.0f for ItalicAngle), and CID widths. Calls that format only strings don't need it. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the resource dictionary still reads "/TT2 7 0 R".